Tests that share a single process fail when a later test shares or opens a file through the app's FileProvider. The provider still resolves paths against the files directory of an earlier test, so the URIs come out wrong. Each test needs to get a provider that matches its own files directory.

AppTest's `before()` sets up the Facebook content provider through Robolectric and registers a global snapshot write observer. It does nothing about FileProvider. FileProvider keeps a static cache that maps each authority to its path strategy, and the roots in that strategy are resolved once. Robolectric gives every test a new application and a new files directory, but the static survives between tests in the same JVM. After the first test, `getUriForFile` probably throws or maps the path wrongly, because the new directory sits outside the cached root.

The class offers no public API to reset that cache. So I clear the private `sCache` field by reflection, before each test and next to the other provider setup. I could instead give each test its own authority, or stub FileProvider, but both would touch the manifest or production code. A test should share a file in two tests in a row and check that both get valid URIs. I also need to confirm that the field name matches the androidx.core version we use.